The character-transform routines that walk the string A in chunks crash with an index-out-of-bounds error when a chunk comes out empty. Empty chunks, and so empty or boundary-length inputs, should pass through without failing, while one-character chunks are transformed exactly as they are now.

Both routines take each chunk with A.substring(i, i + g), turn it into the array e, and set k (0x23 in one routine, 0x5C in the other). A guard then checks e.length < 2 and, if true, XORs e[0] with 0x19. That guard is true for length 0 as well as length 1, so an empty substring reaches e[0] and throws. The single-character case is the only one the guard is meant to cover, so I will narrow the condition to e.length == 1 in both places. I prefer this to adding a separate early return for empty chunks because it keeps the code shape unchanged and fixes the only wrong case.

With the new condition, a zero-length chunk skips the guard and goes to whatever the other branch does. I still need to check that this branch, which works with k, handles an empty array without indexing into it. Some other change probably produces or exposes empty chunks, so I should check the callers too. Tests should cover both routines: an input that yields an empty chunk must not throw, and a one-character chunk must give the same result as before.